The property-file reader is being renamed so that it reads as a file handle: it opens a resource, returns a line's comma-separated fields, and closes. Task loading still uses the old names and no longer builds. Update it so mission task data keeps loading the same way.

Task.loadTask reads "/res/data/mission/task<gameLevel>.txt" through PropertyFile. It takes the type and missType integers from it. It splits the "name" key into the task name and its description. PropertyFile now calls its factory open instead of fromResource, its split accessor getFields instead of getStringArray, and clear is now close. Other callers such as Monster and SceneType are moving to the new names as well. Because of that, keeping aliases for the old names would only split usage, so I point loadTask straight at the new names. The getInt calls stay as they are.

The behaviour should not change. open still returns null for a missing resource, and getFields still returns null for a missing key. loadTask already dereferences both without a check, so a missing file or name key fails the same way as before. The test to pin down is loading a known task level and checking that type, missionType, name and description match the file.